The register code-confirmation screen passes raw integers to setCustomAnimations for its slide transition to the registration form. These numbers cannot be read and will point to the wrong resources if resource IDs change. The transition should refer to the slide-in/slide-out animations by name.

Once the code is confirmed, onCodeConfirmed in this fragment reads the login type from its arguments. It then replaces the container with UserAuthRegisterFragment, passing temp_token and null, and does not add that replace to the back stack. The animations come from two hardcoded integers, 2130771985 and 2130771986. Values like these are generated resource IDs. They are valid only for one particular build of the R class, so a resource being added or reordered can shift them without any error. The fix is to use R.anim.slide_in_right and R.anim.slide_out_left. I expect those are the resources the integers currently resolve to, but that still needs a check against the anim folder.

The same two literals appear in the reset-password confirm-code fragment and in both transactions of UserConfirmLoginForResetPasswordFragment. I am updating those too, so the whole auth flow uses named references. Nothing else about the transaction changes, including the arguments and the back-stack behaviour. A check should confirm that the forward transition still slides in from the right, and that a build with changed resources still picks the correct animations.